The address user list adapter refers to its row layout, the three child views it looks up, and the fallback avatar image by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources change, so the list can inflate the wrong layout, fail to find its views, or show the wrong placeholder. The adapter should reference these resources by name so it keeps working as resources evolve.

Right now `onCreateViewHolder` inflates the row with the literal 2131493005. It then looks up the selected indicator, name text and avatar by three more literals, updating `missingId` before each lookup so that a failure can report which view is absent. When `headImg` is null or empty, the bind path falls back to `loadResource(2131230981)`. None of these numbers is stable. The resource compiler renumbers IDs whenever resources are added or removed, so any unrelated resource change can make these lookups point at something else. The likely result is a null lookup and the missing-view exception, or a wrong default avatar drawn without any error.

The fix is to import the app's `R` class and use `R.layout.address_user_item`, `R.id.selected_indicator`, `R.id.name_text`, `R.id.avatar` and `R.drawable.default_private_head`. I could instead switch to a generated binding's `inflate`, but the code builds `AddressUserItemBinding` by hand with its null checks, and keeping that structure makes this a purely symbolic change. `missingId` stays in place and now carries the named constant, so the error still names the right resource. I should check that each name resolves to what the old number meant in the current build.

The same literal pattern shows up in the goods adapter, several dialogs and the guide fragment, and they should be converted alongside this one. A test should create a view holder from a real parent to confirm the binding is built, then bind a user with an empty `headImg` and check that the default drawable is used.